When an earlier update has already left audiolib.zip or the APK in the update folders, the next update does not pick up the newly downloaded files. The old library gets unpacked, and the old APK gets installed. Each update should replace the earlier files in place. Also, if unpacking the library fails, the app should fall back to the library bundled in the APK rather than record and load a version it doesn't have.

Both download paths set a fixed save path. setDownLoad saves to Constant.AppFilePath.updateFilePath plus "audiolib.zip", and setApkDownLoad saves to Constant.konka_filePath plus Constant.konka_filePath_name. But both also call setAutoRename(true). If a file already exists there, the download lands under a renamed path. The later steps still read the fixed path: unpacking the zip, and the chmod plus silent install of the APK. So they act on the stale file from the earlier update. Changing the save path won't help, because the rest of the flow depends on it. The fix is to turn auto-rename off so the download overwrites the fixed file.

In the zip handler, the catch block only prints the exception. Execution then falls through and stores appUpdateInfo1.verCode as so_vercode. The old lib is already deleted by then, so a truncated zip leaves the app claiming a new library it doesn't have. On failure I will set so_vercode back to 100, which means the APK's bundled so, and return early, so no new version is recorded or loaded. The loading side probably reads 100 as "use the bundled copy"; that still needs a look.

Tests need to reset the mUpdateUtil singleton between runs. One test checks that a pre-existing zip and APK get replaced. Another checks that a truncated zip leaves so_vercode at 100.